In the shopping cart, shops are grouped into rows, and list rows are recycled as you scroll. When a row that showed a shop with an out-of-stock item is reused for another shop whose item is in stock, the in-stock item still looks disabled. It keeps the greyed background and the muted name, price and quantity colours. Buyers then see a normal, selectable item that appears unavailable. Items that are still purchasable should always show their usual look, whatever the recycled row displayed before.

In CartAdapter, each goods item inside a shop row is styled by its status. Items with a problem status get a disabled look: the item container gets a background and the name, price and quantity text take muted colours. Items in the normal branch only hide tv_goods_status, show cb_goods and clear isAllDisabled. Nothing in that branch restores the background or the text colours. So when ListView hands back a convertView that last held a disabled item, the in-stock item keeps the old styling. The disabled styling comes from the view's last binding, not from the current data.

The fix belongs in that same else branch, where the item is known to be selectable. There I reset vItemContainer with setBackgroundResource(0) and set tv_goods_name, tv_price and tv_quantity back to cart_goods_name_txt, shop_pink and cart_goods_quantity_txt. Another option is to reset everything up front before the status checks. But a reset in the normal branch keeps each branch fully responsible for its own look and leaves the disabled path alone. I still need to check that those colour resources match what the layout XML sets by default. Otherwise a fresh row and a recycled row could differ.

For the test, I want two shops, with the out-of-stock one first so it builds the row. I copy goods 3003 into a new goods 3009 under shop 202 with its first SKU's stock at 0. Then I add 3009/4003 and 3001/4001 to user 1001's cart. I wait until the adapter count is 2. I call getView for position 0 with a null convertView and take the second child of ll_container as the goods item. I assert it has a background, meaning it is disabled. Then I call getView for position 1, passing that row back in.

The test should pin down that the adapter really reuses the same row, that the same goods child now has a null background, and that the tv_price text colour equals shop_pink. If the row were not reused, the test would prove nothing, so the identity check matters as much as the colour check.